A task's subscription reminder flag is stored in the same place as its prescription reminder flag. Setting or reading one affects the other, so a task can look as if it has a subscription reminder rule when only a prescription rule exists, or the reverse. Both flags must be tracked separately.

In TaskImpl, hasSubscriptionReminderRule reads HAS_PRESCRIPTION_REMINDER_RULE, and setHasSubscriptionReminderRule writes that same property. So the subscription getter and setter work on the prescription flag. Any code that asks whether the user has a subscription rule gets the prescription state back. Marking a subscription overwrites the prescription flag. The fix is to point both methods at HAS_SUBSCRIPTION_REMINDER_RULE. The null-defaults-to-false behaviour in the getter stays as it is.

I need to check that the HAS_SUBSCRIPTION_REMINDER_RULE constant exists and maps to the right property name. The new RemindableUtility writes "BASE::HAS_SUBSCRIPTION_RULE" directly, so the two names should probably agree. The task content type also needs that property defined. A test should set the subscription flag on a task and check that it reads back true while the prescription flag stays false. It should also check the reverse case.